The crash dialog test no longer matches how the dialog behaves. It asserts a dialog title of "App has crashed.", but the dialog now shows its explanation in a message body that begins "An unexpected error occurred". It also checks that the activity is finishing right after the negative button is tapped. The test should check the message the user actually reads and confirm that dismissing the dialog finishes the activity.

Right now CrashDialogActivityTest takes the latest AlertDialog and uses assertEquals to compare its shadow title with "App has crashed." Then it clicks the negative button and at once asserts activity.isFinishing(). The wording users see now opens with "An unexpected error occurred", so I will check that text and use a prefix match (startsWith) rather than equality. That keeps the test from breaking when the details after the opening phrase change. The message probably sits in a custom view, not the standard message field, so I will get the dialog's view from its shadow and walk the hierarchy recursively to the first TextView. If a title or label TextView comes before the message, this helper would pick the wrong one. I will accept that for now and keep a note on it. Once the assertion is rewritten, the assertEquals import is unused and should go.

The click may lead to the finish through a handler post on the main looper, so the finish would not have happened yet when the assertion runs. Idling the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting isFinishing makes that step deterministic. The test should pin down two things: the dialog is showing with the expected message prefix, and tapping BUTTON_NEGATIVE finishes the activity.